The payment choice adapter names its fields and selection setter vaguely. The icon list is called `integers`, the selected row is `pop`, and the setter is `setPop`. Anyone reading the code or calling it has to read the comments to learn that one list holds icon resource ids and the other value is the chosen row index. I want these to have descriptive names, with the setter's name saying it marks the selected row. Behaviour must not change: the same rows show the same icons and the same chosen mark.

Right now `PayListAdapter` keeps `integers` and `dataList` side by side. `getView` passes `integers.get(position)` to `ToolsUtils.readBitMap` for the icon and shows `dataList.get(position)` as the name. It then compares `pop` with `position` to pick `R.mipmap.choice` or `R.mipmap.no_choice`. `setPop` stores the index and calls `notifyDataSetChanged`. The class comment already says what `integers` holds and the field comment explains `pop`. The names just don't carry that meaning, so I'm renaming them to `iconIds` and `selectedPosition`, and the setter to match.

This is a pure rename. I'm not going to restructure anything else, such as bundling icon and name into one item type, even though the paired lists invite it. The count still comes only from `dataList`, so `iconIds` still needs at least as many entries. The default stays -1, which means no row shows the mark, and passing -1 still clears it. Both branches of the check still set an image, so recycled rows don't keep a stale mark. I'll update the class and field comments to use the new names.

The setter is public, so every caller of `setPop` has to switch to the new name or the build breaks. That is probably the payment screen's item click handler, but I need to search the project to be sure. The constructor parameter rename doesn't affect callers. A test should pin down the unchanged behaviour: after selecting index 1, only row 1 shows the chosen image. After passing -1, no row does. Each row still gets the icon at its own index.